When an exchange-history request answers after the user has left the screen, the late reply is still handled as if the fragment were on screen. That can crash or misbehave. A late reply should be ignored quietly, with no errors or UI updates.

Today `ExchangeResponseHandler.onSuccess` handles any non-null `responseString`. It parses the JSON, fills the fragment, calls `fragment.showNetworkError()` on a parse failure, and always ends with `refreshLayout.onRefreshComplete()` and `loadState = 4`. None of this checks whether `fragment` is still attached. A reply that comes back after the fragment has left its activity therefore touches views, and probably resources, that have no host any more. I will add `fragment.isAdded()` to the existing null check. That check alone decides whether the reply is processed. The finally block sits inside that branch, so I will reword its comment to say it runs for every body that is handled.

A detached fragment now skips the finally block too, so `loadState` is not reset. Someone should check whether anything reads it after the fragment comes back. The fragment's other inline handler needs the same `isAdded()` guard. A test should deliver a valid body and a malformed body to a detached fragment and check that neither touches the UI. It should also check that an attached fragment still ends with `loadState` equal to 4.